AppSnackbar's dismiss-timeout scheduling gets its manager from the contacts data-access singleton, ContactDao, and not from the snackbar manager. So a banner's timeout is handed to the wrong component. Its auto-dismiss timing should be scheduled by the snackbar manager.

Right now scheduleDismissTimeout in AppSnackbar fetches ContactDao.getInstance() into a local named manager. It then reads this.duration and leaves LENGTH_INDEFINITE alone; other durations go on to be scheduled. A contacts DAO has no business owning snackbar timeouts. The local's name and the surrounding logic point to SnackbarManager from app.listeners as the intended owner. So I swap the import and the getInstance call to SnackbarManager and keep the duration handling as it is. The ContactDao import is then unused and goes away.

I still need to check that SnackbarManager exposes whatever the rest of the method calls on manager, with compatible signatures. I'll also grep for other places that use ContactDao for snackbar work. A test should pin down two things. With LENGTH_INDEFINITE, no timeout is scheduled. With a finite duration, SnackbarManager receives the timeout and the banner dismisses after it.